Profile and list screens build image URLs from host names written out in place, and the hosts differ from file to file, with avatars using one host and backgrounds, article photos and list images another. Pointing the app at a different server means hunting down every literal. All these image links should come from the app's single configured server base, so one setting changes the host for all of them.

In MyFragment the avatar URL is a hardcoded host joined directly to member_avatar, which is expected to start with a slash. The background URL and the article_photo URL use a separate storage host with a "/" inserted before the stored path. When member_background is empty, bagimage falls back to the avatar path. `image` is only set when member_avatar is non-empty, so otherwise it keeps its earlier value. The other screens, the comment and like notifications, the QiFu ranking fragments, the trajectory fragment and the circle list adapters, repeat the same pattern with their own differing literals. That is why switching servers is error-prone.

I'll import ConnUrls and replace each literal with ConnUrls.base. I'll keep the existing slash conventions exactly: avatar paths are appended as-is, and background, article_photo and list_url get "/" between base and path. Keeping that distinction matters because a single uniform join would double or drop slashes. This folds the storage-host images onto the same base, so I still need to confirm the server serves those paths there. Remaining files with the same literals need the same edit. A test should fix, for sample userInfo values, that bagimage, image and the dynamic-photo URL each equal base plus the path with the right separator, including the empty-background fallback.